The app's navigation host no longer lines up with the screens it opens or with the string resources it uses. Several screens now name their back callback or their view model argument differently, and the titles of the two blocking "converting" and "working" dialogs point at string keys that no longer match. The root composable should call each screen with the parameter names that screen actually declares. The two dialogs should keep showing a proper title from existing strings, so the app builds again and back navigation keeps working from every screen.

AppRoot builds the NavHost and wires each route to its screen, passing the shared ClipboardViewModel and a back lambda that calls navController.popBackStack(). Today it passes viewModel to TextPresentationScreen and onBack to FormFillScreen, PdfPagesScreen, TipsScreen, WhyScreen and UseCasesScreen. Those screens now declare different names: TextPresentationScreen takes clipboardViewModel and still takes onBack. FormFillScreen and PdfPagesScreen still take viewModel but call the back callback onNavigateBack. The three info screens Tips, Why and UseCases also use onNavigateBack. Named arguments that no longer exist fail to compile, so each call site needs the matching name. The lambdas stay the same, so the behaviour does not change.

I am not going to rename parameters back inside the screens to fit AppRoot. The screens are the ones that changed, and other callers or previews probably use the new names already. I fix only the call sites. LimitationsScreen and AboutScreen keep their current arguments, and I should check their signatures rather than assume they moved too. The same goes for the dialogs. The converting overlay's title moves from converting_file_title to converting, and the working overlay's title moves from working_title to maintenance_busy. The message strings converting_file_msg and working_msg stay as they are. I still need to confirm that both new keys exist in every locale, so that no translation falls back unexpectedly.

There is little logic to test here. A successful build is the main check. A navigation test worth having opens each of the touched routes, presses back, and asserts that the previous destination is on screen again. A UI check can also confirm that both blocking dialogs show a non-empty title while their flag is set.